The NTRIP client still reports its status to the UI through the old event-poster method names: the message call, the differential-count update and the enabled event. Other code, such as the command queue, already uses the poster's newer naming. The client should use that same vocabulary so that it keeps building and stays consistent with the rest of the codebase. What users see must not change. Login success or failure, a missing mount point, a raw caster reply, connection failures, disconnects, the packet byte counter, and enabling after a source-table download should all behave exactly as they do today.

Right now NtripClient talks to PoseEventPoster in three ways. It calls showMessage with a resource string or the raw decoded reply. This covers the login-succeeded case, "401 Unauthorized", a "SOURCETABLE 200 OK" answer to a mount-point request (status 5), and any other response text. It calls updateDiffCount(length) after each differential packet is read. It calls sendEnabledEvent(true/false) when a source-table request finishes or fails. The connection-state handler also posts the connect-failed and disconnect messages, and it only does so when requestSourceTable is false.

The reason for touching this is that the poster's API now uses a single post-prefixed naming. CommandQueue already calls com.bratania.device.event.PoseEventPoster.postEnabled(true) when it sees ENDSOURCETABLE on a network or NTRIP device type, or a mount-point list. So the old names in this client are out of step and probably no longer resolve. I want every call site here to use postText, postCount and postEnabled with exactly the same arguments. I could keep the old methods as thin aliases on the poster. That would leave two names for one event, and the next reader would not know which one is current. Renaming the callers is the cleaner choice.

The edge cases are mostly about leaving nothing else different. The status codes (10, 5, the += 2 on failure) stay where they are. So do the responseReceived flags, the gpsTimer posting and removal, and the ggaCounter reset. The branching is also unchanged. A source-table request that ends at server disconnect with a non-empty SourceTable still posts enabled true. An empty table posts false. A non-source-table disconnect still sets status 5 and posts the disconnect text. The raw-reply branch still decodes with the configured charset inside its try block before posting.

Other callers of showMessage, updateDiffCount and sendEnabledEvent across the project still need a look, because they will need the same treatment. A test should drive the client through each response and state path and check three things. The first is that the posted text matches the expected resource string or the decoded reply. The second is that the posted count equals the packet length. The third is that the enabled event carries true only for a completed, non-empty source-table download and false for a failed one.